The seismic rules test reads as if it is organised around spec item codes. Its class comment opens with "E12 impact alerts" and its alert test is named with an "e12_" prefix. I want the comment and test name to describe the behaviour itself, so readers understand what is being checked without looking up item numbers.

The class comment in SeismicRulesTest starts with the code "E12" instead of saying what the rule is. The test e12_aNewQuakeMeetingAWatchedCityRuleGivesOneAlert puts that code in its name too. The test builds three quakes. "near" is M5.0 about 110 km from Chengdu. "small" is M3.0, under the city's minimum. "far" is M6.0 at Beijing, outside 500 km. The test then expects an alert only where the rule is met. I plan to have the comment describe "the impact-alert rule" and keep E12 only as a parenthetical cross-reference. I will rename the test to impactAlertOnlyForANewQuakeMeetingTheRule, which says what it pins down. The export tests are being reworked alongside this, but their new class comment still opens with the codes E8, E9, E13, E16 and E17.

The test body stays exactly as it is, so it still pins down the same thing. An alert fires only for the new quake inside the city's radius and above its minimum magnitude. It does not fire for the below-threshold quake or the distant one. Nothing else calls a test method, so the rename carries no risk. The rest of the file, including the quake helper, stays unchanged.